The logging calls in ApmManager, and across the rest of the app, go through MasterLog methods with single-letter names such as g, e, f, c, d and a. A reader cannot tell which log level a call uses without looking up the logger. ApmManager's sampling, dot and crash-report traces should be written as debug-level logging that anyone can read on sight. The level of each call should stay what it is today. This matters because these call sites are where someone looks first when APM sampling or dot reporting goes wrong.

In ApmManager, every trace goes through MasterLog.g. That covers the isRandomReport result when an action starts, the actionCache snapshot after a sampled Action is cached, and the sampling decision in reportDotWithExt and reportCrash. It also covers the "add dot ac/rid/ext" lines written before a Dot is handed to ApmPointManager. The name g says nothing about level. Elsewhere in the codebase the same logger is reached through e, f, c, d and a, so nobody can review verbosity at a call site.

MasterLog already offers descriptive methods. Judging from how the other call sites map, they are debug, error, info and verbose, plus isDebug as the guard in place of a. In that scheme g corresponds to debug. So for ApmManager the fix is a mechanical rename of g to debug, with the same TAG and the same concatenated message. I prefer this to wrapping the calls in a local helper or adding isDebug guards. A local helper would just add another private convention on top of the logger. Guards would change behaviour, and the messages stay cheap enough that the existing unguarded pattern is fine to keep.

The sampling logic itself must not move. shouldReport is still called once per entry point. The Action is created and cached only when the result is true. An empty rid or aid still becomes "0". The nested dot != null check in the dot-adding path is redundant, but it can stay as it is. Because the message strings are unchanged, anyone grepping logcat for "isRandomReport:" or "add dot ac:" still finds them. Every other file that uses the short names needs the same mapping: e to error, f to info, c to verbose, and d and g to debug. I still need to check whether the old short names remain in MasterLog or are removed. If they go, every remaining caller has to be migrated or the build breaks.

There is little behaviour to test. A check should confirm that ApmManager compiles against the descriptive API. It should also confirm that, with sampling forced on or off, the cache and ApmPointManager still get the same dots, and that the debug lines still appear under TAG with identical text.